The content-request type that thumbnail, preview, audio and MPEG-4 video tasks return is called ContentRequest2 in ixvavio.config, a name that says nothing about what it is. It should carry a plain name across the module wrapper interface, its implementations and the link builders, so callers read clearly.

SaltModuleWrapper declares four factory methods, getThumbnailNetworkTask, getPreviewNetworkTask, getAudioNetworkTask and getVideoMpeg4NetworkTask. All four return ixvavio.config.ContentRequest2, which the implementations fill with a ThumbnailRequest or an AlternateRequest. The "2" suffix is unclear and tells a reader nothing. The type is an empty interface, so I am only renaming it to ContentRequest in ixvavio.config, with a short doc comment saying what it represents. I am not wrapping it or aliasing it, because a typealias would keep both names alive.

Every place that touches the type has to move together. That means this interface's import and return types, the overrides in ObtaZoSaltModuleWrapper and BasicSaltModuleWrapper, and the ContentRequest parameter and field in LinkBuilder.buildUrl and LinkRequest. ThumbnailRequest and AlternateRequest probably still need a look to confirm they implement the renamed interface. There is an unrelated class also called ContentRequest in a dvtransfer package, so each import must name ixvavio.config explicitly to avoid mixing the two up. No behaviour changes, so a successful compile plus the existing link-building tests should be enough.